On the update-customer-info screen, a failed save leaves the screen in a bad state. For example, the save fails when the phone number is already taken. If the user then enters a free number and saves again, the update does not go through as it should: the user is not returned to the profile details with the new number. The user should be able to retry after an error and have the second answer handled correctly.

Right now `submitProfileUpdate` fetches the `ProfileViewModel` only after validation passes. On every save it calls `updateCustomerInfo` and then attaches fresh `observeOnce` observers to `getUpdateInfoResult()` and `errorMessage`. `observeOnce` presumably detaches after its first value. A failed first attempt therefore consumes only the error observer and leaves the result observer pending. On the retry, a new `observeOnce` on `errorMessage` probably receives the old error straight away, because LiveData hands the current value to new observers. That shows a stale error toast and uses up the observer. The success can then also reach both the leftover and the new result observer, so `onUserDataLoaded` could run twice. Stacking one-shot observers per click is the real problem.

I'll get the view model in the view setup and register plain `observe(viewLifecycleOwner)` observers once, next to the click listeners. `submitProfileUpdate` then only calls `viewModel?.updateCustomerInfo(model)`. The view model is now created before any validation, which is harmless. I still need to check how `getViewModel` scopes it. If it outlives the fragment and already holds a value, registering at view creation would replay that value; a fragment-scoped view model starts empty. The test should pin the retry flow: save a taken number, wait for the toast, then save a free number. It should then expect navigation to `newProfileDetailsFragment` with the new phone shown.